The project is moving its pull-to-refresh library to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. The head-view list fragment still imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package, so it won't build against the new dependency. It needs to compile and keep its refresh and load-more behaviour.

This Kotlin fragment extends `AbsLifecycleFragment` and uses a `LinearLayoutManager`. Its only imports from the refresh library are `RefreshLayout` and `OnRefreshLoadMoreListener`, both from the old package. It probably implements that listener and passes `RefreshLayout` through its callbacks. Once the old artifact is gone, those imports fail to resolve. The fix is to point both at `com.scwang.smart.refresh.layout.api` and `.listener`, the same move being made in the other screens. I prefer this over keeping both artifacts, which would leave two listener types that don't match.

Other screens also swap opaque calls such as `g()`, `h()`, `b(true)` and `k()` for `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I still need to check whether the rest of this fragment makes any such short calls on its layout and rename them to match. `TomatoFooter` probably also has to build on the new base classes. A build check plus a quick manual pull-to-refresh and load-more run should confirm nothing regressed.